In the team medical-share settings, reloading the "shared to" or "shared from" lists from the start leaves the old entries in place and adds the fresh first page after them. This produces duplicates and stale rows. A reload should show only the new results. Loading more pages should still add to the list.

Right now the umsTo and umsFrom loaders take whatever page comes back from userMedicalShareRepository and always append it to the list already in state. The only guard is the version check, which compares request.version with umsToVersion or umsFromVersion. That check discards a response whose version doesn't match the counter, but it doesn't separate a fresh load from a continuation. When a request for page 1 arrives, the previous contents are still in umsTo or umsFrom, so the new first page is stacked on top of them. The same concatenation appears in both loaders, so both need the fix.

I'm keying the decision on request.page == 1: a first page replaces the list, and any later page is appended. I could clear the list up front when a reset is triggered, but that would flash an empty list while loading, and the triggering code still needs a look. Deciding at the moment the result lands keeps the change local to these two spots. The version check stays as it is, so a stale page-1 response is still dropped and can't wipe newer data. Tests should cover three cases for both lists: page 1 after existing data replaces it, page 2 appends, and a mismatched version leaves the list alone and only clears the loading flag.